The handler for "related" plugin events currently deserializes payloads into the related-event type, while its parser is a PlaylistEventParser. The two disagree. Related-content events should be read as playlist events, so the handler's event type matches what its parser produces and listeners receive the payload type they expect.

Right now RelatedEventHandler passes its name, an event class and a PlaylistEventParser to the JsEventHandler constructor, and it sets pluginName to "related". The class it passes is RelatedEvent from app.eventtypes. That disagrees with the parser, which is built around playlist events. If the base class uses the class argument to type or check the parsed result, this is probably where related payloads get mishandled. I want the declared type to be PlaylistEvent from app.player.type, so the class and the parser describe the same thing.

I could instead write a RelatedEvent parser. But the handler already gets a PlaylistEventParser injected, so aligning the class with it is the smaller change. The import moves with it, and nothing else in this file needs to change. I still need to check whether anything downstream casts to RelatedEvent. A test should dispatch a "related" event through this handler and assert that listeners get a PlaylistEvent.